Forcing a session to end when it has already ended fires the end path again: a duplicate session-end callback and broadcast. Separately, the locking around enabling and disabling broadcasts does not reliably serialize start, end and enable calls, so a pending start can be lost or replayed wrongly. A forced end should only end a live session, and broadcast state should stay consistent under concurrent use.

Right now startSession, setBroadcastsEnabled and endSession guard their broadcast logic with synchronized (broadcastsEnabled). Because that field can be used as a monitor, it is probably a boxed Boolean, and setBroadcastsEnabled reassigns it inside the block. A thread arriving after the reassignment locks a different object, so it is not excluded from the thread still inside the block. Boxed Boolean values are also shared across the whole process, so unrelated code could contend on the same monitor. Locking on the field's value cannot be made correct. I will lock on this instead. forceEndSession2 is already synchronized on this, and Java monitors are reentrant, so nesting these blocks inside synchronized methods does not deadlock.

forceEndSession2 sets sessionActive = true before calling endSession. That makes endSession run SessionHelper.onSessionEnd and send SESSION_END even when the session has already ended. I will drop that line so endSession's own sessionActive check decides, and update the doc comment to match. Callers that relied on a forced end always broadcasting still need a look. Tests should check that calling forceEndSession2 twice produces one end callback and one broadcast. They should also check that a start made while broadcasts are disabled is replayed exactly once when broadcasts are enabled.